The body-composition range getters take a boolean called `percent`, but callers actually pass whether the value is shown in kilograms, so reading a call site gives the wrong idea. Worse, the water and BMR ranges in non-kg mode are converted relative to height when they should be relative to weight, so those bands come out wrong. I'd like the flag to say what it means, the water and BMR ranges to convert against weight, and the ranges to read from the current range sources the calculator now uses. Result screens and reports depend on these bands.

Today the fat, water, protein, BMR, visceral fat and muscle ratio `clamp*Range` functions in BodyCompositionRanges, and the `get*Range` wrappers that forward to them, take `percent: Boolean`. Fat, protein, visceral fat and muscle ratio call `fromPercentOfHeight` when the flag is true. Water and BMR call `toPercentOfHeight` when it is false. Each function first runs `clampToBoundary` with its own pair of bounds, such as 5 and 75 for fat or 8 and 100 for water, and only then converts. Callers elsewhere already pass the flag as `isKg = true`, so the name `percent` reads the opposite of how it is used. Anyone checking a branch like `if (percent) fromPercentOfHeight(...)` has to invert it in their head.

The actual defect is in water and BMR. Their non-kg branch converts with the height-based helper, but these quantities scale with body weight, so the bands are built against the wrong base. The fix is to call `toPercentOfWeight` in those two branches. I am leaving the fat, protein, visceral fat and muscle ratio branches' `fromPercentOfHeight` calls as they are in this change. The clamping step stays before the conversion in every function, so the bounds still apply to the raw levels and not to converted values.

For the flag I considered two options: flip every branch so `percent` really means percent, or rename the parameter to `isKg` and keep the conditions. Flipping would change behaviour at every call site at once and would break callers that already use the `isKg` named argument. Renaming keeps the truth values callers pass today, makes the call sites read correctly, and touches only the parameter and the conditions. An enum would be clearer still, but it would widen the change to every caller. A boolean named for what it means is enough here.

The getters also need to follow the range sources. `ageGenderBoundaries()`, `bmiNormalRange()`, `weightCoefficientRange()`, `heightRange()` and `minorRange()` are becoming properties, and the first is now called `ageGenderRanges`. So `getFatRange`, `getProteinRange`, `getBoneRange`, `getBmrRange` and `getVisceralFatRange` should read those properties instead of calling the functions. `getWaterRange` still uses `bodyFatRange()` and `getMuscleRatioRange` still uses `fatRangeByGender()`, so those two keep their calls. This fits the calculator side, which now reads `bmiLevelSteps` and `weightBoundaries` as properties and moves health assessment, grading and body-type logic to BodyCompositionCalc. Since these values are read as properties, I should check that they reflect the model passed to `updateFromModel`, because the calculator refreshes the ranges before filling the lists.

Beyond this file, every caller that passes the flag positionally needs a quick look to confirm it passes the kg state and not a percent state. Named callers need `percent =` changed to `isKg =`. Anything else that still calls the old range-source functions by their old names must move to the properties. The new `applyBoundaries` extension forwards to `clampToBoundary`, so that function must stay reachable from it.

A test should fix a known model and assert the water and BMR ranges with `isKg = false`. Those results should come from `toPercentOfWeight`, so changing the height while keeping the weight should leave them unchanged. With `isKg = true` those two should return the clamped levels untouched. For fat, protein, visceral fat and muscle ratio, a test should confirm the output for both flag values is the same as before the rename. Levels outside each function's bounds should still be clamped to those bounds before any conversion.